The chip check-in screen has two problems. It crashes when the chip lookup request returns no response body, for example on a server or network failure. It also keeps capturing NFC tags after it leaves the foreground. Users should get a short "网络错误，请稍后再试！" toast instead of a crash, and NFC dispatch should stop while the screen is paused.

In onNewIntent, CheckChipInActivityOne reads the tag, posts a request, and in onResponse calls dismiss() and then response.body().getCode() directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. I'll guard right after dismiss(): on a null body, show ToastUtil.showShort(mContext, "网络错误，请稍后再试！") and return. Putting the check there means the progress dialog still closes and the getData() parsing that follows is never reached. Whether getData() itself can be null on success is worth a separate look.

The activity probably enables foreground dispatch in onResume when nfcOk is set, but nothing pauses it. Android requires disableForegroundDispatch to be called before onPause finishes. So I'm adding an onPause override that calls Nfc_Main.mAdapter.disableForegroundDispatch(this) under the same nfcOk condition, so devices without NFC don't hit a null adapter. A test should cover a null-body response showing the toast without crashing, and pause/resume cycles not throwing.